The `_validate` declarations across the generated Pure interfaces use inconsistent parameter names. The flag appears as `_transactional`, `shouldCompile`, `isRoot` and other names, and the source-information argument as `_sr`, `ctx`, `sourceId` and similar. These names mislead readers about what the arguments mean. All of them should use one uniform set of names.

In the RelationalSetPrimaryKey interface, `_validate` takes `boolean _transactional` and `SourceInformation _sr`. The Javadoc says the implementation only records that constraints were validated, and nothing about transactions. So `_transactional` suggests behaviour that the method probably doesn't have, and `_sr` is opaque. Sibling interfaces share the same drift: `shouldCompile`, `bottomUp`, `runtimeOnly`, `isTypeResolved` and `doDeprecated` for the flag, and `cs`, `ctx`, `processorSupport` and `sourceId` for the source argument. Many interfaces already use `goDeep, SourceInformation sourceInformation`, so I'll standardise on that pair.

This is a rename only. The types, the `ExecutionSupport es` parameter and the return type stay as they are. Java parameter names don't affect overriding or callers, so implementations compile either way. Where an implementation's body refers to the old names, for example CreateSchemaSQL_Impl, I have to rename it as well so the body still compiles. There is no behaviour to test beyond a clean build and the existing validation tests still passing.